In the network revisit (网络复诊) chat, the doctor's video call to the patient does not work end to end, and nothing covers it. Starting a call from the chat's extras should open a calling screen and record the call on the revisit order. The patient answering should show the call as connected. Hanging up should close the call screen and return to the chat with the prompt to complete the visit from the top right. A patient who refuses a later call should also close the screen, and the order should then show the call as not connected.

The suite runs against one shared backend in name order: 刘洋's visit starts, then 黄梅's ends, then 刘洋's is cancelled, then 何静 misses hers. Video calling is a step in that same story. It has to run while 刘洋's order N4001 is still active, so after the start test and before the end and cancel tests. The test name b0_ puts it in that slot under NAME_ASCENDING, and I'll update the class comment to say the started visit also has video calls. Other files change alongside this one. The call screen and the order fields videoNum and videoConnected, with their backend updates, probably need a look there so the assertions have something to observe.

The flow goes like this. I open the service list, enter 刘洋's chat, and tap "视频通话". That button may sit behind the "+" extension panel, and the panel may already be open on the second call, so I only tap "+" when the button isn't already found. The next activity is the call screen. After the tap I poll the backend until videoNum reads "1" and the screen shows the "正在呼叫…" text for pt501. Then I simulate the patient by sending a CallAcceptMessage as pt501 to u1001, and wait until videoConnected is "true" and "通话中" appears. Next comes a CallHangupMessage with reason HANGUP. After that the call activity must finish, and the chat must show the "如诊疗已完成，请于右上角操作完成就诊" prompt.

The second call checks the other edge. videoNum should rise to "2", which pins down that each outgoing call is counted and not just flagged. A REJECT hangup should finish the screen and flip videoConnected back to "false". Without that, a stale "true" from the first call would leak into the state. Driving this through ImCloud.sendAs with real call message types exercises the same receive path a live patient would, not some internal shortcut.

For reading the order, I'll add a small helper that calls getfurthconsultordermsg with furthConsultOrderId N4001 and pulls one field out of data as a string. That way the comparisons are plain string equality. I read the backend rather than trusting the UI because the point is that the revisit order itself records the call. Everything waits in until() loops, since the call events arrive asynchronously.